The drawer's settings-impression event goes through our own analytics wrapper types instead of the Firebase SDK directly. The analytics entry point is moving to Firebase's own types, so this listener must call it that way while "Setting_impression" keeps being recorded when the settings drawer opens.

Today DrawerAnalyticsListener's open callback compares the opened view with binding.drawerContent.root using NullChecks.areEqual. When they match, it asks AnalyticsProvider.getAnalytics for an instance, passing AnalyticsSource.INSTANCE, and calls createSession("Setting_impression", null). AnalyticsProvider is switching its parameter to com.google.firebase.ktx.Firebase, and it already returns a FirebaseAnalytics. So the old argument will no longer compile, and the event call should use the SDK's logEvent. The provider ignores its argument anyway, but the type still has to match. Passing Firebase.INSTANCE is the Java-side way to reach that Kotlin object.

The guard on binding.drawerContent.root and the event name stay exactly as they are. The null bundle also stays, so the recorded event should not change. VpnPresenter and ReportActivity are moving to the same Firebase type, and any other caller of getAnalytics probably needs a look too. A test should check that opening the settings drawer logs "Setting_impression" once, and that opening any other view logs nothing.